The static helper that puts text on the clipboard is called ActivityModule, which suggests a Dagger module and misleads anyone reading the offline-payment copy buttons. It should be renamed so its name says what it does. Copy behaviour and the success toast must stay unchanged.

In the offline payment fragment, the click handler for a copy button reads the view's tag. If the tag is a String, it calls ActivityModule.copyToClipboard and then shows a TipToast with text_copy_success. The helper class has a single static method. That method sets a plain-text ClipData with a null label through ClipboardManager. The "Module" suffix fits a Dagger module, and this fragment already works with arms component classes, so the current name is misleading. I am renaming the class to ClipboardHelper and keeping the package, the method name and the signature. Call sites then change only in the import and the qualifier.

Nothing changes in behaviour. Buttons whose tag is null or not a String still do nothing and show no toast. I still need to search the project for other importers of ActivityModule so none stay broken. A test should check that a String tag lands on the clipboard as plain text and that a null tag does not trigger the toast.